The sprite field named `tint` does not hold a colour. It holds a mirroring/direction flag. The value -1 means plain drawing, and any other value goes to the mirrored or aligned draw calls as the direction. The misleading name keeps confusing anyone who edits sprite facing, so it should be renamed to say what it does, with no change in behaviour.

In AnimatedSprite, `tint` is never used as a colour. When no matrix or paint is set, -1 sends drawing to `drawFrameWithDefaultPaint`. Any other value is passed straight into `drawMirrored` or `drawFrameAligned` as the direction argument. The field's doc comment already describes it as a direction flag. Callers also treat it that way. Hero sets 4 or 0 depending on `previousX`. Enemy and Boss pick 4 or -1 from walker angle or target position. BaseGameScreen sets 4 for the mirrored stair kinds 21 and 25. I'm renaming the field to `dirFlag` and the setter to `setDirFlag`, rather than keeping `tint` as an alias, so nothing can go on writing the old name.

Every writer has to move together: SplashScreen's logo and slot drawing, Hero, Enemy, Boss, BaseGameScreen, and the precedence comment in AnimatedSprite. I still need to check whether anything calls `setTint` or uses reflection on the field name. In SplashScreen, the comment in `drawSlots` still says drawLogos "puts tint back to 0". It should probably name `dirFlag` too. The values stay exactly the same (-1, 0 and 4), so the logos, slots and mirrored sprites should render the same as before. A test should check that a sprite with the flag at -1 takes the default-paint path, and that 0 or 4 reaches the mirrored call unchanged.